This shop detail screen calls our shared helpers under names that say nothing: a preferences class `e`, `a`/`b` getters and setters, a toast helper `c.a`, a logger `a_2.b`, and single-letter base-activity methods for the toolbar and permission requests. The helper package is moving to descriptive names (`PrefsHelper`, `ToastUtil`, `LogUtils`, `JsonCallback`, `DialogCallback`, `PermissionCallback`), and this activity has to follow so it still builds and reads clearly. The banner click listener should also be the type the banner view expects. The screen must behave exactly as it does now.

Right now the activity gets its preferences object through `e.a(getApplicationContext())` and uses overloads that only the argument types tell apart. `prefs.a("SHOPE_ID")` reads a string. `prefs.b("USER_ID", 0)` reads an int. `prefs.a("SHOPE_ID", shopId + "")` writes a string, and `prefs.a("SHOPE_RENZHENG", true)` writes a boolean. Network calls pass anonymous `com.lzy.okgo.MyAdd.b` or `com.lzy.okgo.MyAdd.c(this, false)` callbacks. Toasts go through `utils.c.a`, logging through `utils.a_2.b`, and the toolbar and permission prompts go through inherited methods that are all called `a`. Nobody reading this file can tell what any of these do without opening the helper package.

The shared helpers are getting meaningful names, and the sibling screens (the classic shop detail, settings and traffic purchase activities) are switching to them. If this activity keeps the old names it stops compiling. So the job is a rename at each call site with no change in behaviour. The risk is in the overloads, because `a` and `b` each stand for more than one operation.

I map each call by its signature. A single string argument becomes `getString`. A string plus int default becomes `getInt`. A string plus string becomes `putString`. A string plus boolean becomes `putBoolean`. On the base activity, `a(this, toobar, title, right)` becomes `initToolbar`. Both `a(13, String[], msg, cb)` and `a(100, String, msg, cb)` become `requestPermission`, which must still take either an array or a single permission. The callback type `a.a_2` becomes `callback.PermissionCallback`, and its method `a()` becomes `onGranted()`. I keep the anonymous-class structure and the `(this, false)` constructor arguments on `DialogCallback` so loading behaviour stays the same. I keep using fully qualified names for the toast and log helpers, as the file does now. Adding imports would be tidier, but it would widen a change that should be mechanical.

The banner listener also needs fixing. The file imports `OnItemClickListener` from the app's own adapter package, but `banner` is a `RollPagerView` from the banner library. Its `setOnItemClickListener` probably expects that library's own `OnItemClickListener`. I switch the import to `com.song.bannerviews.OnItemClickListener` and leave the `onItemClick(int position)` body alone. I still need to confirm that nothing else in this file uses the adapter-package listener.

Some quirks have to survive the rename. In `onActivityResult`, `"" + prefs.getString("SHOP_STYLE")` still turns a missing value into the text "null", and that still fails the "时尚样式" comparison and, when the request code is 102, falls into the classic-style branch. `SHOPE_ID` is still stored as a string built from the int. The `USER_ID` default of 0 is kept. In the chat branch, `myUuid.equals(friendUuid)` still dereferences the stored IM uuid exactly as before. I am not touching any of that here. The preference key strings must stay byte-for-byte identical, because other screens read the same keys.

Beyond this file, every other caller of the old helper names has to move at the same moment, or the build breaks. That means the other shop detail activity, settings and pay screens, and probably more. A compile of the whole app is the first check. After that, a manual or instrumented pass should confirm several things. Opening a shop as a visitor and as the owner still shows the right toolbar title and the "管理" action. Tapping a banner still toasts the position with "被点". The call and chat buttons still prompt for permissions and proceed only once they are granted. The certification flag is still written as true or false under `SHOPE_RENZHENG`.